When playMusic is called again before an earlier request finishes, the earlier request's result can go to the wrong caller's listener, or get lost if the field has been cleared. Each play request should report its completion to the listener that was passed with that request.

Right now playMusic stores the listener in the shared field mPlayMusicListener, and the anonymous loader callback reads that field when loadCompleted fires. Because the field is overwritten on every call, a second playMusic issued before the first load returns redirects the first result to the second listener. The first caller never hears back, and the second may get two completions. If other code nulls the field, probably on cancel, a finished load is silently dropped.

The fix is to have the callback capture the listener argument itself. I declare the parameter final so the inner class can use it, and reference it for both the null check and the onCompleted call. The error adjustments stay as they are: a 200 with a null object becomes 500, and PLAY_MUSIC_BASE_ERROR is added when ProtocolInfo.isErrorInProtocolInfo(error) is false. I keep assigning mPlayMusicListener, since other code may still read it, and that needs a look. Note that clearing the field will no longer suppress a pending callback. A test should start two overlapping playMusic calls with different listeners and assert that each receives exactly its own result.